The parameter names on the post-processing and menu-label entry points in the snapshot generator are misleading. They call the per-component strings "window names" and "window IDs", and the menu argument "mnemonics", which does not match what callers actually pass. The names should describe the real data, properties, children and a menu path, so callers and maintainers are not misled.

Today doPostProcessing in JavaSnapshotGenerator takes two string arrays called windowNames and windowIDs. For each component that has a capture item in masterList, it passes the element at the same index to JavaComponent.doPostProcessing. It stops at the first nonzero result and returns it. The base JavaComponent method names those same two arguments targetPath and captureTitle. So one pair of values carries two unrelated sets of names, and neither set says what the strings really hold. The facade repeats the window naming. getMenuLabels calls its argument mnemonics, although it is probably a menu path handed on to awtMenu.

This is purely a rename. It renames the parameters to properties and children in the generator, the facade and JavaComponent, and the menu argument to menuPath. Behaviour, the index-aligned looping and the length assumption in the comment all stay as they are. The comment should be reworded to match. Subclasses that override doPostProcessing may still use the old names and need a look. Since nothing changes at runtime, existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.